The /help command is effectively unusable. It checks a permission node, lobby.helsender, that no one would grant instead of lobby.help. Its denial message is garbled. The /help editloc text shows /addloc as the syntax. Related commands are also wrong: /locs and /setitem tell denied users the command is player-only, and an /addloc error points to /help editloc. Permissions and guidance should match the real commands.

Today CMD_help's onCommand gates on the node "lobby.helsender", and the header comment names the same node. Anyone granted the natural "lobby.help" is refused. The refusal text reads "senderermission", which looks like the word "permission" was mangled by a rename of p to sender; the origin is unclear, but the fix is the same. The non-addloc branch, which documents editing a location with OldName and NewName, opens with "/addloc" instead of "/editloc", so users copy the wrong command. I will switch the check and the comment to "lobby.help", fix the word in the denial message and correct the editloc text's opening line to /editloc. I'll keep the argument-count check and the rest of the help text as they are.

The same kind of copy-paste error appears elsewhere. CMD_locs and CMD_setitem send "That command is Player-only!" when the permission check fails. That misleads players who lack "lobby.locs" or "lobby.setitem", so those messages should say the permission is missing. In CMD_addloc, the error for an inventory position above 53 tells the user to run /help editloc, when it should point to /help addloc. I will also check the rest of the project for the stray node "lobby.helsender", probably in plugin.yml and permission setup. Tests should confirm that a sender holding lobby.help sees the help text and one without it gets the permission message. They should also confirm that the editloc help starts with /editloc and that an addloc position of 54 or more points to /help addloc.